TrafficWork_MembersInjector imports dagger.internal.e_2, injection.MembersInjector and inject.Provider, and carries an @e_2 annotation. Those do not match the real Dagger and javax.inject types the rest of the generated code uses. The class should use the standard Dagger and javax.inject types so it resolves and compiles alongside the other generated injectors and factories.

Right now the class is annotated with @e_2, which is imported from dagger.internal.e_2. It implements MembersInjector<TrafficWork>, imported from injection.MembersInjector, and holds a Provider<IUserDataSource>, imported from inject.Provider. It is unclear what e_2 is, and injection and inject are not the packages that Dagger's MembersInjector and javax's Provider live in. Sibling classes such as TrafficWork_Factory, ModifyPwdFragment_MembersInjector and RefreshTokenPwdLoginFragment_MembersInjector are getting the same fix. Their @e_2 becomes @DaggerGenerated, and their injector and provider types become dagger.MembersInjector and javax.inject.Provider.

Here the body already uses the simple names MembersInjector and Provider. I can therefore correct only the imports and the class annotation, with no type renames inside the class. TrafficWork_Factory also now imports javax.inject.Provider, so the Provider instances it holds should line up with this class. A successful compile of the module is the main check. Beyond that, a test can build a TrafficWork_MembersInjector, inject a TrafficWork, and assert that its user data source field is set from the provider.